When the conversation list is asked to refresh several times in a row, every earlier query is kept running. Results can come back in any order, so an older result may overwrite a newer one, and finished subscriptions pile up in the fragment's disposable container for as long as it lives. A new refresh should replace the previous one, and only the latest query's result should reach the adapter.

Right now the query method picks a Single based on kind (moderator, block, or all). It subscribes on the io scheduler and observes on the main thread. Each subscription goes straight into the fragment's CompositeDisposable, and every result calls mAdapter.replaceData. Nothing links one refresh to the next. If an earlier query finishes after a later one, its stale list replaces the fresh one. Every old Disposable also stays in the composite until the fragment clears it.

I plan to keep a reference to the current query's Disposable in a field. Before starting a new query, I remove the old one from mDisposable. CompositeDisposable.remove also disposes it, so an in-flight query is cancelled and its callback never fires. The new subscription is then stored in the field and added to the composite, so the existing fragment teardown that clears mDisposable still covers it. I prefer this to a SerialDisposable because it fits the composite already in use. On the first call the field is null and the remove is skipped. A test should trigger two queries back to back, with the first one delayed, and check that only the second list reaches the adapter.